The daily homework and test reminders are broken in two ways. First, each reminder only works once. The alarm is scheduled to repeat daily, but after the first delivery it never triggers again. Second, the "done" action on the test reminder does the wrong thing. It clears the homework reminder and leaves the test reminder showing. Users who turn on reminders should get them every day. Acting on one reminder should dismiss that reminder and no other.

In MainActivity, both reminder PendingIntents are built with FLAG_ONE_SHOT: request code 0 for "hw" and 9 for "uc". They are then handed to the AlarmManager as daily alarms. A one-shot PendingIntent can only be sent once. So the second day's delivery has nothing valid to send, and the reminder silently dies. I'll switch both to FLAG_UPDATE_CURRENT. That keeps the intent reusable and refreshes the "item" extra if it changes. FLAG_IMMUTABLE alone isn't what the surrounding code uses elsewhere, since the cancel intent already uses FLAG_UPDATE_CURRENT, so matching that is the least surprising choice.

The second bug is in NotificationServiceDelete. After handling the action, it always calls cancel(0) through its own context. The tests reminder is posted under id 9, and the existing comment even admits this applies to "uc" and "uc_multi". I'll pick the id from the "item" extra instead: anything starting with "uc" cancels 9, and everything else cancels 0. If the extra were ever missing, startsWith would throw. I should probably check whether every sender sets "item". The comment needs rewriting to match.

For tests, the daily-alarm test should send each scheduled alarm's operation twice and then idle the main looper. A one-shot intent would probably fail on the second send, and send() declares a checked CanceledException, so the method needs to declare throws Exception. The action test currently fires the homework action first and then the tests action, which hides the wrong-id cancel. I'll fire the "uc" action first. Then I'll assert that the upcoming table is empty, notification 9 is gone and notification 0 still exists. After that I'll fire the homework action and check the existing homework expectations.